The refund test and the evaluation test each carry the same long block for attaching a photo. It grants the storage and camera permissions, taps the first tile of the screen's image list, writes a small temporary jpg, and feeds it back as the gallery's result. The two copies differ only in the screen, the list id and the temp-file prefix. Any change to how the gallery answers has to be made twice, and the two will drift. The shop tests should have one shared way to pick a photo on a screen, and both tests should read as a single step.

Right now RefundTest and EvaluationTest each do the whole photo-picking sequence inline. Each grants WRITE_EXTERNAL_STORAGE and CAMERA to the application through shadowOf, and calls Shop.row on its list to click the tile at position 0. Each takes the next started activity as the picker intent and writes three bytes into a temp jpg. Then each calls receiveResult with RESULT_OK and an intent carrying that file's Uri in an ArrayList under EXTRA_RETURN_RESULT. The lists are rlv_add_img and rv_evaluate_img. Apart from those and the temp-file prefix, the blocks are identical. Each also drags in Manifest, Uri, RuntimeEnvironment, File, Files, ArrayList and the shadowOf static import just for this.

Shop already holds what the shop tests share, including row. A static helper there that takes the Activity and the tiles id fits that role, and it can call row directly. I use Activity rather than FragmentActivity because the evaluation test holds its screen as a plain Activity. The method declares IOException for the temp-file write, so both callers still need to declare or allow that exception; that probably needs a quick check in each test signature. The temp-file prefix becomes a neutral "picked", which changes nothing the tests assert.

Then I strip the now-unused imports from both tests, keeping Activity and Intent, which they still use elsewhere. Shop gains the Android, Robolectric and NIO imports instead. EvaluationTest keeps its Shop.settled() call afterwards for the upload; pickPhoto only delivers the result and does not wait. The tests themselves pin down the behaviour: the refund must still reach status 13, and the evaluation must still upload its photo.